Several tests fill in the credit card sheet by hand with the same test card number, holder name, expiry and CVC, then press the header to pay. That setup is copied across test classes. It should live in one shared place so a form change means one edit.

In PaymentOptionsTest, the card-declined test casts five fields on the sheet's view to EditText and sets each one: numberEditText, firstNameEditText, lastNameEditText, expiryEditText and verificationCodeEditText. It then clicks creditCardHeaderText and waits for the "Payment declined" dialog. CheckoutJoinsTest and SinglePageCheckoutTest repeat the same steps almost word for word. The only difference is the holder name: "Ana Berg" in two of them and "Ann Lee" in the third. A renamed field id or a new required field would break all three copies.

I'll add a static helper on AppHost, since two of these tests already use it for await. It takes the form view, fills in a good card and presses pay. I'll use "Ann Lee" everywhere. The decline seems to come from the test server rather than the name, but that still needs a look. SinglePageCheckoutTest checks only the card number in cardDetails, which stays 4242424242424242. Once the helper exists, the EditText import here is unused and goes away. Each test should still pin down the same outcome it does now: the decline dialog in two tests, and valid card details in the third.